The comments in VideosContentLambda say that index 0 renders "the video text" and that "only videos.text is used here". The code actually reads the description. Update the comments so they describe what each branch really uses, so readers aren't misled about which field appears.

The class Javadoc says index 0 renders the video text. The inline comment in that branch says only videos.text is used, and that the thumbnail and description are used in the default branch. Right under that comment, though, the code calls this.videos.getDescription() and passes the result to f1_2.r with the typography style. So the index-0 branch shows the description, not some text field. The comment's claim that the description belongs only to the default branch is also misleading.

I'm fixing the documentation only and leaving the behaviour alone. The Javadoc should say index 0 renders the description. The inline comment should say the default branch uses the thumbnail, with the description as the image's content description. I still need to check the default branch to confirm that last part. No logic changes, so there is nothing new for a test to pin down.